In DiaRankDialog, the main container, the progress bar, and both buttons get their theme colours through a builder call whose name says it sets alpha. That is misleading: the value passed in is a full colour, such as the background colour, theme colour 7, the button colour or the second button colour. The same misnaming appears in the other dialog classes. I want the rank dialog to state plainly that it fills these shapes with a colour, matching the rest of the dialogs, so readers are not misled about what the call does.

Right now DiaRankDialog calls setShapeAlpha on mainView, progressView, firstButton and secondButton. The arguments are ThemeManager.get().getBackgroundColor(), ThemeProvider.get(context).getColor(7), getButtonColor() and getSecondButtonColor(). Every one of these is a colour value, not an opacity. The builder method is being renamed to setShapeColor across the dialog code. ButtonDialog12, SelectDialogFactory, ListDialogFactory and MultiChoiceDialogFactory all move to that name. So this file has to follow, or it will reference a method that probably no longer exists. The same work renames setShadowRes to setImageRes in the list adapters, but this file doesn't call that, so only the shape colour calls change here.

I'm keeping it a pure rename at each call site. I'm not adding a deprecated alias on the builder, because a lingering alpha-named method would keep the confusion alive. The chained setStrokeWidth calls stay as they are, along with their arguments and the click listeners with their dismiss-then-notify order. setStrokeWidth is also oddly named, since it receives colours too, but that is a separate question and I'm leaving it alone.

Behaviour should be unchanged, assuming the renamed method does exactly what the old one did. That still needs a check on the builder itself. A reasonable test is to build the rank dialog and check the rendered fill colours. The main view should show the background colour, the bar theme colour 7, and the buttons their respective button colours, the same as before. The build also has to compile with no remaining references to the old name.